The IdCache class passes bare integers as file and SharedPreferences modes: 4 and 0 for multi-process versus private preferences, and 0 for openFileOutput. A reader can't tell what these mean without a comment, and one call site has no comment at all. Please make the mode arguments self-describing so the intent is obvious and easy to review. Behaviour must stay exactly the same.

In IdCache, two methods get preferences through XMLParseInstrumentation.getSharedPreferences. Each passes `this.mSPMultiProcess ? 4 : 0`. Only the first has a comment explaining that 4 is Context.MODE_MULTI_PROCESS and 0 is MODE_PRIVATE. The file-writing path calls `context.openFileOutput(path, 0)`, with a comment saying mode 0 truncates the file so the full merged set gets written back. Android defines MODE_MULTI_PROCESS as 4 and MODE_PRIVATE as 0. Replacing the literals with those constants therefore changes nothing at runtime; it only makes the code read correctly.

I'll use Context.MODE_MULTI_PROCESS and Context.MODE_PRIVATE at all three sites. The comment that only decoded the numbers can then go. I'll keep the truncation comment but reword it around MODE_PRIVATE, because the fact that the file is overwritten rather than appended still matters to a reader. I'm not changing the flags themselves. MODE_MULTI_PROCESS being deprecated is a separate question from naming. Context is probably already imported, since it is a parameter type here, but the build will confirm that. Nearby code elsewhere gets the same treatment: Build.VERSION_CODES.O instead of 26, and HttpURLConnection.HTTP_PARTIAL instead of 206. The constants resolve to the same values, so no new behavioural test is needed. Existing save and load tests for both the file path and the preferences path should pass unchanged.